The translate tool has no screen of its own. It borrows the web-content tool's screen, so it only has a text box, a go button, a result list and an add button, and the language switch sits on the toolbar's generic "more" button. There are no visible controls for speaking the text in, hearing the text or the translation read aloud, copying, clearing, or switching languages. The translate tool needs its own screen with these controls. Word extraction from a text should also get its own screen rather than reuse the PDF tool's screen without its page controls.

Today `TranslateActivity` inflates `ActivityWebContentBinding`, and its class comment admits it has no layout of its own. It hides the word-info panel, the progress bar and its close button, and the ads area. It then wires `imgChooseFile` (id 0), `btnGoSearch` (1), `addFab` (8), the toolbar back button (9) and the toolbar `btnMore` (7) to `TranslateClickListener`. The activity keeps a `SpeakerBox` and a `SpeechToText`, so voice input and read-aloud are clearly intended. The borrowed screen simply has nowhere to put those controls. Ids 2 to 6 probably already have branches in the listener, but no views call them. The language switch lives on "more", which is not a place a user would look.

The cause is that the screen was never designed for this tool, so I am giving it a layout of its own, `activity_translate`. It keeps every id the activity already uses: `etSearch`, `btnGoSearch`, `rvWords`, `addFab`, `rlAds`, and the includes for the toolbar, the progress bar, word info and the enter-website panel. On top of those it adds `btnSpeech2text`, `btnTts`, `btnTtsBottom`, `btnCopy`, `btnClearnText` and `btnSwitchTranslate`. Keeping the shared ids means the rest of the activity only needs the binding type and the inflate call changed. I don't want to add the buttons to the web-content layout itself, because that tool would then have to hide them all, and the two screens would stay coupled.

With a dedicated switch button, id 7 moves from `btnMore` to `btnSwitchTranslate`, and `btnMore` is hidden so it doesn't linger as a dead control. Ids 2 to 6 go to the new buttons in order: speech to text, TTS, bottom TTS, copy, clear. Before wiring them, I still need to check that each branch in `TranslateClickListener` matches that order. The bottom TTS button probably reads the translation rather than the input. `btnClearnText` has an odd spelling, but it must match the layout id, so I keep it.

`TranslateExtractionActivity` has the same problem with `ActivityPdfToTextBinding`, so it gets `activity_translate_extraction`. I need to confirm that this layout carries every id the activity touches: `btnNext`, `btnPreview`, `llPages`, `rvWordsPdf`, `tvCurrentPage` and `tvNotfound`. Otherwise `bind` throws at inflate. The stale comments in both classes should drop the "no layout of its own" remark. I should also check whether the old layouts are still used by their original tools. They probably are, so they stay.

A test should check several things. The translate screen inflates without a missing-view exception. `btnMore` is gone. Each new button triggers its intended action; in particular, the switch button swaps the direction and typing then translates the other way. The file chooser, go, add and back buttons keep working, and the extraction screen still lists the extracted words.